Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ActionBar or TextView. With a generic findViewById, these casts are redundant noise that lint flags. Remove them so initView code is cleaner and easier to read, with no change in behaviour.

In ATHealthPay.initView, the ActionBar and the three TextViews (moneyText, balanceNoText, balanceText) are fetched with explicit casts. The neighbouring radio and layout lookups already go without one. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts do nothing. I drop them and let the declared type of the local or field drive inference.

I could keep the casts or wrap the lookups in a helper, but neither adds anything. The same cleanup applies in the other activities, such as ActivityChooseCity, HLPublishNews, Interview and ATComPublishJob, so I make it uniformly there too. The one edge case is a lookup with no typed target, such as a chained call. There inference has nothing to work with, and a cast or typed variable would still be needed, so those calls probably need a look. No new test is needed. A successful compile and the screens still opening without a ClassCastException are enough.